In `updateAccessibilityDescription`, the text read from the item name view sits in a local called `obj`, and the other strings are just as vaguely named. That makes the accessibility description, item name plus displayed or not-displayed state, hard to follow. The local should carry a name that says what it holds. Behaviour must not change.

Right now `updateAccessibilityDescription` reads the text of `tvItemName`, keeps it as `obj`, and joins it with a space to either `string` or `string2`. Which one depends on whether `sItemVisibilityToggle` is checked. The result becomes the content description of `vA11yItem`. The name `obj` says nothing, and the same pattern of `str`, `str2` and `obj2` locals runs through other classes too: observers, consumers, the cookie interceptor and the request executor. So I am giving each one a name that matches its role, and here that is `itemName`.

This is a pure rename. The logic stays the same. I considered also renaming `string` and `string2` to names that describe the displayed and not-displayed labels, but for now I am limiting the rename to the `obj` local, which is the least readable, and leaving the rest alone. The only reference is in the `AlertDialogHelper.joined` call, and both the declaration and that use have to change together so the code still compiles. No behaviour changes, so there is no new case to handle. Any existing test should still see the same content description, with the name, a space, and the state label chosen by the switch.